When the user cancels the secondary track-info loading dialog, the cancel path still releases state through the old locks-and-timeout helpers. The secondary screen now tracks a pending task and a pending item instead. Cancelling should clear both and close dialog 3, so that a later track-info request starts clean.

Today SecondaryLoadCancelListener.onCancel checks audio.trackInfoTask. If a task is set, it cancels that task, calls audio.releaseLocks() and audio.cancelTimeout(), and removes dialog 3. The other secondary paths, the start runnable and the info callback, now release state through Audio131259's static clearTrackInfoTask and clearPendingItem, and they no longer touch a timeout. The cancel listener is the one place still using the old instance methods. It would leave the pending item set, or fail to compile if those methods no longer exist.

I follow the same pattern the sibling secondary classes use. Even though the primary listener assigns the fields directly, on the secondary side I call Audio131259.clearTrackInfoTask and clearPendingItem, in that order, before removing dialog 3. The null guard stays, so a cancel with no task still does nothing. The comment needs updating to match. A test should cancel while a task is pending and check that the task is cancelled, both the task and the pending item end up cleared, and dialog 3 is removed. It should also check that a cancel with no task changes nothing.